Callers that need a task's analytics mapper have to go through the TaskUtils helper object, e.g. TaskUtils.toAnalyticsMapper(task). This reads awkwardly and is out of step with Kotlin style. We want this, and similar TaskUtils helpers such as getIntegerReviewSort, to read as calls on the task itself, updated consistently across presenters so that analytics tracking behaves as it does today.

Right now MapPresenter builds the mapper for BrowseTasksEvents.MapTaskPopupTaskClicked and MapTaskPopupClicked by passing the marker's task into TaskUtils.toAnalyticsMapper. I'm turning that into an extension on Task in the au.com.rentanex.task package. That way the import names the function directly, and each call becomes task.toAnalyticsMapper(). I'd rather not keep the TaskUtils object alongside it with a forwarding method, because that leaves two ways of doing the same thing. So I'll migrate every caller: GalviLixPresenter, PostTaskAnalytics, MakeOfferBasePresenter, PagedTaskCommentsPresenter and GaltaTiaPresenter, plus ReviewsPresenter for getIntegerReviewSort. The mapping itself should not change, only how it is reached.

Some named arguments have to change too. MapTaskPopupTaskClicked's parameters are now called taskAnalyticsMapper and timeSincePostedMins, where the code currently passes taskAttributes and interval, so I'll pass them under the new names. The TaskRescheduleEvents parameters get the same treatment. Calls that pass the mapper by position still need a look to confirm the argument order holds. A test should pin down that both map popup events carry the same mapper contents as before. It should also check that the minutes-elapsed value is still computed from firstPostedAtDate, and is null when that date is absent.